In ComputeSummImpacts, and in the neighbouring impact-analysis classes, AST and symbol-table entity queries pass bare integers such as 83 or 443 to entities(). Nobody can tell which node kind is being asked for, and a wrong number fails without any error. The queries should name the node kind they want so they are readable and harder to get wrong.

ComputeSummImpacts gathers call nodes with fn_AST().entities(83) and return statements with entities(443). Those numbers are type codes from the jUserModel AST. Nothing in this file says what they mean. Elsewhere, a comment next to some of the numbers is the only clue, and a wrong digit would just return the wrong collection with no error. I want each call to use the named constant from the AST model's enum class, ASTEnums.Call and ASTEnums.Returnstmt, and add the import. I am not adding local constants or extra comments. Those would copy values the model already defines and could drift from them.

The same pattern appears in the sibling classes. InputComputation, ModifiedComputation, the loop-detail classes and the utility methods use 77, 83, 86, 67, 69, 70, 72 and 1882. TypeComputation uses stEntities(370), which maps to STEnums. I'll convert them all together. Before swapping, I need to check that every named constant has the same value as the literal it replaces, since a mismatch would quietly change which nodes are collected. A test should confirm that the call and return collections for a sample function are unchanged.